The `FlowState` type now takes two type parameters, so the mapped state-flow collect continuation no longer compiles: it still refers to `FlowState` as a raw, non-generic type. The continuation should compile against the generic `FlowState`, and it should stop being part of the module's public API.

`MappedStateFlowCollect` is a `ContinuationImpl` subclass. It takes a `FlowState` in its constructor and holds a nullable `owner` field of the same type, which the constructor does not set and so stays null. Now that `FlowState` is generic over two parameters, both references are raw uses, and Kotlin rejects raw types. The continuation never depends on the concrete element types. It only stores and passes the state along. So I'll write `FlowState<*, *>` at both sites rather than add type parameters to the continuation itself, which would only push generics onto every place that creates one.

I'm also marking the class `internal`. It is a coroutine state-machine detail, and keeping it public would expose `FlowState<*, *>` in the public signature. `FlowState` is probably internal too, and a public class cannot expose an internal type, so this likely has to change anyway. Because the class becomes internal, any code outside the module that builds it will no longer compile, so I still need to check for such uses. The suspend path in `invokeSuspend` keeps its behaviour. A test should collect a mapped state flow through a suspension and check that the values it emits are unchanged.